The view lookups in the event update screen's UI initialization method cast every findViewById result to its concrete view type (ImageView, EditText, RelativeLayout, TextView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, make the setup code harder to scan, and trigger "redundant cast" lint or IDE warnings. The wanted outcome is that this screen looks views up without explicit casts, matching the cleanup happening across the app's activities and adapters, with no change in behaviour.

In uiIntialization, each field is assigned with a cast, as in iv_back = (ImageView) findViewById(R.id.ivback). The same pattern covers the title, venue and description EditTexts, the done ImageView, the four RelativeLayouts (rlsdatetime, relativeend, relativestarttime, relativeendtime), the start and end date and time TextViews, tv_location and iv_eventtitle. Because findViewById is declared generically, the return type is inferred from the field being assigned, so each cast is redundant and only produces warnings. The same cleanup is going through other classes such as the adapters and ActivityYouTube, so this screen should follow the same convention.

The fix is to drop the cast and leave everything else alone. Each field already has the right declared type, so inference gives the same result. I am deliberately not adopting view binding or a field-injection library. That would be a far bigger change touching the layouts and build setup, while the goal here is only to remove noise. The types still matter at runtime: if a layout id pointed at a different widget class, the ClassCastException would still occur at the assignment, just through the implicit generic cast rather than an explicit one. Behaviour on a mismatch is therefore unchanged. The intent-reading code, the listeners and the field types stay exactly as they are.

This relies on the compile SDK being new enough that findViewById is generic. Since other files already assign uncast lookups, the project probably meets that, but the build confirms it. No automated test needs to change. A build plus opening the update-event screen, filling it from an intent and checking that the back button, the done icon and the date and time pickers still respond is enough to confirm nothing regressed.